MediaViewModel and the other view models no longer build against the current BaseViewModel and list types. Each passes a differently named flag to launch to ask for error toasts, and page-one results get stored as read-only lists. Paging and error toasts should keep working as before.

In MediaViewModel, getVodListByType stores result.data straight into listData on page 1. On later pages it calls listData.value?.addAll(result.data). mediaGetList already converts with toMutableList, but the paged path does not. If the repository now returns a read-only List, that assignment no longer fits a MutableList LiveData. Even when it does compile, appending would mutate the response's own list. So I copy page-one data with toMutableList, which makes the later addAll work on a list the view model owns. An empty first page still yields an empty mutable list. The same fix is needed in RechargeListViewModel, CourseListViewModel and CommunityViewModel. Adapters that call setNewData also need mutable copies.

Both launch calls here pass showToast = true. Other view models use isShowToast, isShowDialog, showLoading or needTransFailMsg for this. Those names probably should all move to the single error-toast parameter the base launch now takes, keeping true where toasts were wanted.

For showLoading and isShowDialog, I still need to check whether a loading indicator is lost. A test should check three things. Page 1 replaces the list with an independent copy. Page 2 appends to it. A failure resets refreshStatus or sets LoadMoreStatus.ERROR, and still shows the toast.